The moving-average class behind the long/short ("多空") index is named MA2, which says nothing about its purpose and reads like a second generic MA. Give it a name that ties it to the 多空 index so readers can tell what it is for. Chart behaviour should not change.

When QuoteChartView is asked for the "多空" index, it returns a new MA2. IndexFactory also registers an MA2 under INDEX_DKQS. MA2 is just MA built with an IntIndexConfig of periods 5, 10 and 20 on the close, as its doc comment says. The name hides that. It suggests some variant algorithm or a numbered sibling of MA, not the fixed set of averages drawn under the 多空 index. I am renaming it to DkqsMA so it matches the INDEX_DKQS key it is stored under.

This is a pure rename with no change to the class body. Every reference has to move with it: the import and construction in QuoteChartView, and the map entry in IndexFactory. Anything else that refers to MA2 by name, such as reflection, serialized class names, proguard rules or tests, still needs a search. A test only needs to confirm that the "多空" lookup and INDEX_DKQS still yield an MA with periods 5, 10 and 20.